Two payment behaviours have no test guarding them. On the scan-to-pay screen, an ordinary (non-VIP) user should see, as the last entry in the channel list, an upgrade offer with the VIP badge visible. In the card picker, when the list recycles a row view for another card, tapping that row's settle-card area must return the card number the row displays, not the card it was first built for. Both are easy to break silently during adapter changes, so each needs a regression test in the payment test suite.

Both behaviours depend on list adapters, and the suite currently only drives them through the happy path: it opens screens, adds and deletes cards, and checks toasts and visible text. Nothing asks an adapter for a specific row directly, so neither the contents of the last scan-pay channel row nor the effect of view reuse in the card list is checked. Adapter code that sets a badge only under some conditions, or that captures a card number in a click listener when a row is first inflated, can regress without any current test failing.

For scan pay I sign in a fresh ordinary account ("13900002007"), click scavenging_payment on the home fragment, and launch the started ScavengingPaymentActivity. The channel list, pos_recyclerview, loads asynchronously, so I wait until the adapter reports more than one item, then build the final row with getView and assert that image_vip is VISIBLE. Taking the last position rather than a fixed index keeps the test valid if the number of channels the server returns changes.

For the card picker I use another fresh account ("13900002008") so the card list is predictable, build CreditCardActivity directly, and add two cards with different prefixes, cycling pause and resume after each so the list reloads. I wait until the masked numbers "622588******5678" and "436742******5678" show. To force reuse deterministically instead of relying on ListView scrolling, I build row 0 and pass it as convertView when building row 1. Clicking llSettleCard on that reused view should set a result intent whose "cardNo" extra matches the tvBankNumber text on the same view. Comparing against the displayed text, and not a hard-coded string, checks that the row and its click agree, however numbers are masked.

To read that text I need the text helper from AppHarness, which gets a static import. I am probably not changing production code with these tests; if the reuse test fails, the card adapter's click binding is the first thing to look at.